If a new game starts while the computer is still thinking about a move, that move is still played when the search finishes. It is animated onto the fresh board. Moves from an abandoned game should be discarded, so that a new game always begins clean.

The agent searches a copy of the board in its own thread. When it finishes, it locks the canvas and calls TurnAgent, which reads McAgent.BestMove and starts the piece animation on the board on screen. The new-game reset in the canvas clears PlayerMode, MessageMode, MoveList and PathList, but it leaves McAgent alone. So a search launched for the old game still reaches TurnAgent and plays its move on the new position.

My fix is to null McAgent during the reset and have TurnAgent return early when McAgent is null. Stopping the thread itself is harder, because the search offers no cancel point. Dropping the stale result is enough. This relies on the reset probably running under the same canvas lock that run() takes, and that still needs checking. One hole stays open: if a new agent is created before the old one finishes, the old thread sees a non-null McAgent. Checking identity would close that, but it needs the caller to be known. A test should start a search, reset the game, and check that no move appears on the new board.